The preload check in UiKitPreLoadRecyclerView's scroll listener calls layout-manager methods with unclear names, o000o0o() and o000oOoo(null), where it means to ask for the last visible item position. That makes the preload trigger hard to read and hard to trust. The check should use RecyclerView's normal last-visible-position API for the linear, grid and staggered layouts, and its behaviour should stay the same.

The preload logic branches on the layout manager. For LinearLayoutManager and GridLayoutManager it compares a position from o000o0o() against itemCount minus mPreLoadInterval. The nearby comment says this is the last visible position: with itemCount 20 and interval 6, it fires at 14 or more. For StaggeredGridLayoutManager it reads an array from o000oOoo(null) and logs end[0] and end[1]. These names say nothing about what they return, and they don't match the public RecyclerView API. The comments describe findLastVisibleItemPosition semantics, so I'll call findLastVisibleItemPosition() on the linear and grid managers and findLastVisibleItemPositions(null) on the staggered one. The sibling PreLoadRecyclerView and other callers, such as LabelPageChangeListener and CardItemTouchHelperCallback, get the same renaming, so the project is consistent.

The conditions stay as they are: the >= comparison, the && order that runs isValidInterval() only after the position check passes, and the mIsDownScroll requirement. I'm deliberately not changing how the staggered branch reads only end[0] and end[1]. That assumes at least two spans, and it's worth a separate look. A test should check three things: onPreLoad fires when the last visible position reaches itemCount - mPreLoadInterval while scrolling down; it does not fire one position earlier; and it does not fire when itemCount is 0.